In the coupon purchase dialog, tapping OK does nothing today. No purchase happens and the dialog stays open. Only Cancel works. A user who chooses a coupon and confirms should have it bought from their cash balance, and the dialog should close. The coupon screen should then get the server's answer as it does for other requests.

CouponBuyDialog inflates DialogCouponBuyBinding in its constructor and holds the CouponItem it was opened for. It has an inner OnClick class with OnCancel, which dismisses, and OnOk, which has an empty body. The binding is never given an OnClick instance, so the layout's click expressions probably have nothing to call. I need to do two things. I set a new OnClick on the binding right after inflating, and I make OnOk send the purchase and then dismiss. For the request I use the existing ProductRequest singleton, calling purchaseCoupon with couponitem.getCode(). I dismiss at once instead of waiting for the reply. The answer comes back as tag 9004, and CouponActivity is expected to handle it, so the dialog does not need to listen on EventBus itself. I should check that CouponActivity really reacts to 9004.

I also update the class comment so it says OK buys the coupon. A screen test should open the coupon page with a logged-in user and press OK in this dialog. It should then check that the dialog has closed and that an answer tagged 9004 arrives.